LimitedExecutor does not compile. Its synthetic defaulting constructor uses DefaultConstructorMarker without importing it, and it asks SdkExecutors for the default executor, which does not resolve. The class needs to build and fall back to the SDK's shared executor when no executor is supplied.

The defaulting constructor takes a mask and a DefaultConstructorMarker. If mask bit 1 is set, the limit becomes 8 instead of maxConcurrent. If bit 2 is set, it calls SdkExecutors.getExecutor() instead of using the executor passed in. Nothing imports the marker type, and SdkExecutors does not resolve. The accessor the SDK offers for its shared executor is FacebookSdk.getExecutor(), so I call that and import com.facebook.FacebookSdk.

I am also bringing in the Kotlin runtime imports the sibling files are getting, apart from Function0: DefaultConstructorMarker, Intrinsics and Unit. That keeps any Intrinsics or Unit uses in the unseen parts of this file compiling. It fits the wider cleanup in the other files, which also moves Intrinsics calls to their full names, such as checkNotNullParameter. The mask logic stays exactly as it is.

A test should check three cases. With mask 0, the given values are used. With bit 1 set, the limit is 8. With bit 2 set, the executor is the one FacebookSdk returns.